When a PrismRequest is built more than once from the same Builder, is executed more than once, or is copied with PrismRequest.builder(request), the downstream service receives duplicate headers. The consumer qname header piles up on the shared list, and every execute() adds another Authorization header. A second, separate problem is on PCF: re-signing a JWS Authorization header goes wrong when the token text itself contains the JWS prefix string. Each request should send every header exactly once, and the re-signed J2S token should keep the original token intact. These fixes should be pinned by tests.

At present the PrismRequest constructor takes builder.headers by reference and appends CONSUMER_Q_NAME_HEADER to it. Because the builder and every request built from it share one list, each build() adds another consumer header. The copy constructor Builder(PrismRequest) also keeps request.headers by reference, so the consumer header is already in the list when build() appends it again. In execute(), when the PDP returns a token, a new Authorization header is added without removing the one an earlier execute() left. I want the request to copy the builder's list, and the copying builder to copy the request's list with the consumer header taken out. execute() should remove existing Authorization headers before adding the fresh token. I would sooner copy than make build() check for duplicates, because that keeps ownership clear. Query parameters and the entity are still shared by reference, and I leave that as it is.

On PCF, ServiceCall strips the JWS prefix with replace(). That removes every occurrence of the prefix, including one inside the token itself. Cutting only the leading prefix with substring fixes it. While I'm there, the interrupt catch should restore the thread's interrupt flag. PoolingHttpClientFactory's INSTANCES map also moves to a ConcurrentHashMap, because it may be read outside the synchronized block.

The tests need to show several things. A builder built twice, a request executed twice, and a copy built and executed once more should together leave exactly one Prism-consumer-qname header and one Authorization header in the last recorded request. For the PCF case, I use a token whose signature ends in "Bearer" and check that the decoded J2S token still ends with ".c2lnBearer". I also add a check that an empty Accept header against a missing service still gives 404.